The agreement provider stores the ad-personalization choice under three MMKV keys by calling a method whose name, N, is unclear and is probably not part of the MMKV library's public API. It should use the library's standard write call so the flags are stored reliably and the code builds against MMKV.

Right now the provider opens the multi-process "personalized" MMKV instance and writes personalizeAds under "personalize", "hwPersonalize" and "thirdPersonalize" through defaultMMKV.N. That name is unclear, and it most likely does not exist on the MMKV class the project links against. The same cleanup elsewhere moves callers to getRootDir() and initialize(), so I will use MMKV's documented encode(key, value) here. Its overload should be chosen by the type of personalizeAds, which is probably boolean, so existing readers using decodeBool on those keys would still find the values they expect. That is worth a quick check. I am keeping the instance ID, MULTI_PROCESS_MODE, the three key names and the fact that one value goes under all three keys.

I am not adding a wrapper, because three direct calls are clear enough, and encode is the name other MMKV callers in the codebase will recognise. I still need to search for any other N(...) calls on MMKV instances and move them the same way. A test should write true and then false through the provider, read each of the three keys back from the multi-process instance, and check that all three match the written value.